The push notification handler reads the incoming notification's title and text through the single-letter accessors a() and b(). It is unclear what they return, and they probably no longer match the messaging library the project builds against. Shown notifications should take their title, text, ticker and big-picture summary from the message's actual title and body.

Right now the builder takes its content title and ticker from notification.b(), and its content text and BigPictureStyle summary from notification.a(). Nothing in those names says which one is the title. I'm replacing them with getTitle() and getBody() on RemoteMessage.Notification. That keeps the current pairing (title for title and ticker, body for text and summary) but ties it to named accessors instead of positional guesses. Everything else in the builder stays as it is: the sound, lights, colour, large icon, pending intent and picture download. getTitle() or getBody() can return null when a message lacks that field. The builder tolerates null, so I'm adding no guard.

The service test builds its message with a Notification constructor that probably isn't public in the current library. It should instead build a RemoteMessage from a Bundle carrying gcm.n.e, gcm.n.title "Offer" and gcm.n.body "Gold is up", plus the data entries. The test should pin that the shown notification's title is "Offer" and its text is "Gold is up".